The "computer" entry in the chat device screen no longer builds against the current account and plugin APIs. The plugin check and the plugin call still use the old method names, and so does the callback's success method. It needs to follow the renamed APIs that other modules already use, so that tapping it opens the qim or ccim page again.

Right now clickComputer asks AccountManager.isEnabled("qim") to choose between qim and ccim. It then sends "openNewPage" through PluginClient.execute, passing a ResponseCallback whose success override is onSuccess. Other callers in the project now use AccountManager.isPluginEnabled, PluginClient.invoke, and a ResponseCallback.onResponse method, so this fragment is out of step with them. I'm only renaming. The selection logic and the params map stay as they are: the displayname from getUserInfo, and usertype "7". The intended behaviour also stays: do nothing on success, and toast the plugin's message on failure.

I'll call the six-argument invoke overload that takes the plugin name, "provider" and the method separately. LoginPresenter already calls invoke with that same shape, so it should exist. I still need to check that the failure override in this callback matches the current ResponseCallback signature. I also need to search the rest of the project for leftover execute, call, hasModule and onSuccess uses. A test should check that qim is chosen when it is enabled, that ccim is the fallback, and that a failure produces a toast.